Station cards are recycled and rebound with different data, but some layout state carries over from an earlier binding. An image can keep a stale bottom alignment, and a view can keep bottom padding from an earlier negative margin. Rebinding should always produce the same layout as binding a fresh card.

In StationCard, the image's RelativeLayout params get a height from a dimension resource, then ALIGN_PARENT_TOP, then a width. Nothing clears ALIGN_PARENT_BOTTOM. If a previous binding or another path set it, the view ends up aligned to both the top and bottom edges, and the computed height is ignored. I explicitly clear ALIGN_PARENT_BOTTOM with addRule(..., 0) so that only top alignment applies. I don't rebuild the params from scratch, because other rules and margins on them probably still need to be kept.

The margin helper compensates a negative top margin with bottom padding equal to -margin. Its comment admits that the padding is never reset when the margin is zero or more. So a card first bound with a negative margin keeps that padding after it is rebound with a non-negative one. I add an else branch that sets the padding to zero and update the comment to match. Both branches zero the top, left and right padding, so only the bottom padding differs between them. A test should bind the card with a negative margin and then a non-negative one, and check that the bottom padding returns to 0. A second test should check that the image ends up top-aligned and not bottom-aligned after rebinding.